Three problems in the reward SDK need fixing. When an image download fails, the failure callback runs on a background thread, but the success callback runs on the main thread, so apps that touch views in it can crash. When the body downloads but does not decode to an image, no callback is made at all. After a host activity starts and resumes, location updates can stay registered after a fix arrives. On the staging environment, HTTPS connections skip the normal certificate and hostname checks. We want one failure callback on the main thread, updates that stop after a fix, and default HTTPS checks on staging, each covered by a test.

Today `ImageDownloadTask` calls `downloadBitmapImageFailed` straight from `doInBackground`, both when the response is not usable and when an `IOException` is thrown. That callback therefore runs on the worker thread, while `downloadBitmapImage` runs in the post-execute step on the main thread. If the bytes arrive but `BitmapFactory` returns null, neither method is called, and the listener is left waiting. In `HttpClientHelper`, any environment other than LOCAL gets its own settings when it is STG. It installs a hostname verifier that accepts every host, and an `SSLContext` whose trust manager accepts every certificate.

For the download, I want failures found in the background to go through `publishProgress`. An `onProgressUpdate` override then forwards the message to the listener, and that runs on the main thread. I could post a Runnable to a main-looper Handler instead, but the task is already an `AsyncTask`, and its progress channel gives me the thread hop at no cost. In post-execute I add one branch: if `info` is non-null but nothing decodes, report "Image data is invalid". A null `info` means the failure was already published, so I skip it there. That keeps the listener to one callback per download, not two.

For staging, the fix is to drop the STG block. The connection then keeps whatever verifier and socket factory `HttpsURLConnection` has by default. The helper also no longer needs the `Log`, `SSLContext` and trust-manager imports.

On location, `startAndSimulate` only called `onStart`. A real activity also gets `onResume`, and both paths probably ask `GeoLocationManager` for updates. If two registrations happen and only one is removed when a fix comes in, a listener stays behind. I still need to check exactly how the manager registers and removes listeners. Whatever the fix there, the helper should drive `onStart`, settle, `onResume`, settle, and then deliver the fix, so the double request really happens. The test that asks for permission is renamed to say that updates stop. After checking that the fix is kept at 35.5 and 139.7, it asserts that the shadow `LocationManager` has no update listeners left. The test without permission goes through the same longer path, and it should still find that no −12.25 fix was stored.

For the download test, I start the server, request an image path that does not exist under `BASE`, and record `Looper.myLooper() == Looper.getMainLooper()` in the failure callback. The list has to be thread-safe, because before the fix the callback comes from a worker. I wait until the list is non-empty, then assert that it is exactly a single `true`. The single-element check pins both the main-thread delivery and the rule that the failure is reported only once.

For staging, `AppConfig` has no setter for this, so the test reaches its `properties` field by reflection, sets `environment` to "STG", and opens a connection to a local HTTPS URL. `openConnection` does not connect, so no server is needed. The test then compares the verifier and socket factory by identity with `HttpsURLConnection`'s defaults. The `finally` block puts "LOCAL" back so later tests are not affected. In the ad-view tests, I also plan to cover a missing app code and a v2 page that fails to load, since they belong to the same round of fixes.